Every projectile-spawning procedure has a private helper named `createArrowWeaponItemStack`, and the name is misleading. The helper creates no item stack. It takes an already-built arrow, sets its knockback and piercing when the given values are positive, and returns the same arrow. Anyone reading the Sanguine Bolt dispenser procedure, or the bow, Polterghast, Wildfire and Creeping Willow procedures, reasonably assumes a weapon item is being made. The helper should have a name that says what it actually does, and behaviour must stay the same. That means damage, knockback, pickup rules and spawn positions for every shot stay as they are today.

In the Sanguine Bolt dispenser procedure, each facing direction (DOWN, UP, NORTH, SOUTH, EAST, WEST) builds a `SanguineBoltProjectileEntity` on the server level. The entity is passed through `createArrowWeaponItemStack` with knockback 1 and piercing `(byte) 0`, then through `initArrowProjectile` with damage 3.5 and `AbstractArrow.Pickup.ALLOWED`. After that the bolt is positioned, aimed with `m_6686_` and spawned.

The helper's doc comment says it returns the same arrow it was given and that values of zero or below leave the defaults untouched. Its body checks `knockbackStrength > 0` before calling `m_36735_`. Nothing in it touches an `ItemStack`. The name is simply wrong about what the method does, and that is the whole problem. At these call sites the piercing argument of 0 is skipped, so only the knockback takes effect. That behaviour is intended and has to stay.

I'm renaming the helper to `applyKnockbackAndPiercing`. The name states both effects and matches the parameter list, which reads naturally as "apply knockback 1 and piercing 0". The method stays `private static` and keeps the signature `(AbstractArrow, int, byte)` and the `AbstractArrow` return type. That way each call site changes only the identifier, and the nesting inside `initArrowProjectile(...)` keeps working.

The same private helper is copied into the bow procedure, `PolterghastEntityIsHurtProcedure`, `TheWildfireOnEntityTickUpdateProcedure`, `TheCreepingWillowOnEntityTickUpdateProcedure`, and probably more procedures. That duplication suggests pulling it into one shared utility class. I'm choosing not to do that here. A shared class would add a new dependency to every procedure and widen the change beyond a pure rename. Because each copy is private, renaming it file by file carries no cross-file risk. What matters is that every copy and every caller uses the same name, so a later consolidation is easy. The Polterghast copy names its parameter `knockback` rather than `knockbackStrength`. I'll leave parameter names alone, since they don't affect callers.

In this file, all six directional branches need the new name, along with the declaration near the bottom. Since the method is private, missing a call site would fail to compile, not silently misbehave. The other procedures need the same treatment: the Wildfire file has several identical fireball branches, and Creeping Willow has several spore shots. I still need to search the whole project for any remaining `createArrowWeaponItemStack` references, including procedures I haven't opened yet. Comments that describe the helper, like the Polterghast note that piercing 0 is never applied, stay accurate after the rename.

There is no real edge-case logic to reason about, because the method body doesn't change. The `> 0` guards still decide whether knockback and piercing are written. Every argument passed in, including the 3.5 damage here, the spawn offsets, the direction vectors with speed 1 and inaccuracy 0, and the pickup mode, stays the same.

A test should pin down observable behaviour, not names. A bolt dispensed in each direction should still spawn at the same offset from the block, fly along the same axis, carry 3.5 damage and knockback 1, and keep the default piercing. The project should also compile with no remaining references to the old helper name.